In the URL authorization interceptor, local names in the annotation-scanning loop are misleading. The UrlAuth annotation is held in a variable called requiresRole, and the lambda that maps HTTP request methods names its argument roleRequestParam. Rename them to say what they hold, without changing behaviour.

The loop skips any handler method without a UrlAuth annotation. For the rest it reads the annotation, takes its role(), collects the URL patterns from the RequestMappingInfo, and turns the request methods into their name() strings so they can be compared with HttpServletRequest.getMethod. The annotation variable is called requiresRole, which sounds like a different annotation and hides that it is a UrlAuth. The lambda parameter roleRequestParam is worse: it is a request method from getMethodsCondition(), not a role or a parameter. I rename them to urlAuth and requestMethod, which match the types they hold.

This is a rename only. The role lookup, the pattern set, the method-name mapping and the UrlAuthInfo builder call stay as they are. Both names are local to this block, so nothing outside needs to change. I could switch the lambda to a method reference, but I keep the lambda form and only give the parameter a clear name. Existing interceptor tests should pass unchanged, and no new test is needed.